The device category adapter no longer compiles. The health category item binding now names its list view `recyclerView` instead of `itemsList`, and the adapter still uses the old field. The category rows need to set up their nested device list through the binding's current name so the build works again.

In `onBindViewHolder`, the adapter casts the holder's binding to `HealthCategoryItemBinding`. It sets the category name text, then gives the nested list a `LinearLayoutManager` and a `HealthDeviceAdapter` built from `devicesByCategory.get(category)` and the shared `actionListener`. The binding class now exposes that RecyclerView as `recyclerView`; `itemsList` is gone from both the field and the constructor. The adapter's two uses of the old name therefore no longer resolve. The same rename reaches other bindings: emergency contacts, notifications, the category list and the feelings screen each move to new view names. The item layout's view id probably changed along with it.

The fix is to point both calls at `recyclerView` and change nothing else. The cast, the layout manager, the adapter arguments and the category name handling all stay as they are. I could add a local variable for the cast binding, but that is unrelated tidying, so I leave it for now. I still need to look for any other code that uses `itemsList` on this binding. A build check covers the change, along with confirming that each category row still lists its devices.